The activities that share the logged-in user object and the Taobao authorization helper refer to them by short, inconsistent names that do not match the names used elsewhere, for example in this web-view screen, where the helper is already called authorization. This makes the shared state harder to read and search for, and in the web-view screen it sits next to an already differently named helper. Every subclass should refer to the shared user info and authorization helper under one clear, consistent pair of names, with no change in what the screens do.

This web activity reads the cached user object in four places. When a distinction extra is present, it appends "?userId=" plus the user's id to the URL if the session is logged in and the object is non-null. Otherwise it loads the bare URL. In the two Authorization.TBAccredit callbacks it writes 2 on success or 0 on failure into the user object, stores it in MerchantSession and reads it back. If the object is null, it sets the value on the session's info and then reassigns from it. In onActivityResult for request code 40 it re-reads the user from the session and reloads the page the same way. All of this goes through a field called userInfo, which this class does not declare, so it is probably inherited from BaseActivity.

The need is naming, not behaviour. I want the shared user field to be userInformation and the shared helper to be authorization in every activity. The other activities, TikTokActivity, HungryActivity and SearchActivity, move from userInfo and taobaoAuth to the same pair. If the declaration in the base class is renamed, every subclass that still says userInfo stops compiling. So this file has to follow, and it is a mechanical rename of each reference. Here the helper is already referred to as authorization, so only the user field needs to change.

I could keep the old name alive with a getter or a second field that aliases the first. But two names for the same mutable reference invite drift, because the callbacks reassign the field after writing to the session. An alias would go stale unless both were updated together. A single renamed field keeps the write-then-reread pattern correct. A straight rename also keeps the change purely lexical, which makes it easy to review.

The edge cases are about keeping the logic identical. Every null check must still guard the same field. The else-branch, which mutates MerchantSession's info before reassigning, must keep its order. The login check must still come before the userId is appended. I also need to check whether authorization in this class is a local or a field of its own. If it is a field declared here, it may now shadow a base-class field of the same name, and whichever one is used should be the one that initAuthorization-style code actually assigns. The anonymous callback classes refer to the outer field, and the rename does not change that capture. I should also grep for stray references to userInfo or taobaoAuth in comments and in code I have not opened yet, including other BaseActivity subclasses and any helper that takes the auth object. SearchActivity, for instance, passes it to BannerUtils.setBannerItemList.

The behaviour to pin down is unchanged output. A logged-in user with a non-null cached info should load the URL with "?userId=" plus their id, and a logged-out user should get the bare URL. This applies both on first load and after returning from request code 40. After the success callback, both the session's stored authorization value and the field should read 2; after failure, 0. The null-field path must still end with the field pointing at the session's info.